When no bottom menu has been stored yet, for example on a first launch before any menu data arrives, the main screen's bottom tabs should still show their bundled icons. The first tab should look selected and the rest unselected, so the navigation bar is never blank or broken.

The bottom-menu activity probably reads `MenuClass` rows through `DatabaseHelper` and applies their icons to the tab image views such as `iv_bottom_menu1`, `iv_bottom_menu5` and `iv_bottom_menu6`. I still need to check exactly what it does when that table is empty. It likely either clears the images or walks the tabs assuming a row exists for each, so an empty menu leaves the tabs without their icons. I prefer guarding the empty case so the layout's bundled drawables stay in place. Seeding a default menu row into the database would duplicate what the layout already provides.

The test should empty the `MenuClass` table before starting the activity and then read the image resource of the first, fifth and sixth tab views. The first tab should be `icon1_pressed` because it is selected on start. The fifth and sixth should be `icon5_normal` and `icon6_normal`, since the last tabs are where index handling is probably most fragile. A partially filled menu is a separate case that I am not pinning here.